When the database backup is zipped on the assistance screen, a failure partway through writing the archive leaves the file output, zip output and database input streams open. Those streams are only closed if everything succeeds. The streams should be released on every path, including errors, so repeated failed backups do not leak file handles or leave locked files.

Right now the backup code opens a FileOutputStream on zipFile and wraps it in a ZipOutputStream. It starts an entry named after backupDB.getName(), opens a FileInputStream on backupDB.getPath(), and copies through a 2048-byte buffer while read returns a value above zero. After that it closes the input, the entry and the zip stream by hand. If any read, write or putNextEntry throws, control jumps out and none of those close calls run. The cause is that closing depends entirely on the happy path.

I'll declare all three streams as try-with-resources, in the order output file, zip wrapper, input file, so they close in reverse on any exit. The existing explicit close calls can stay inside the block, since closing twice does no harm. The later deletion of the intermediate .db still runs after the block, as before. A test should force a write failure and check that the files are no longer held open. It should also confirm that a normal run still produces a zip with one flat entry.